The options class in the request package is being renamed from RequestOptions to HttpClient. GlideImageLoader still imports and creates the old name, so it stops building. Preload and load need to use the new name and keep the same caching and step tracking.

Both `preload` and `load` start by declaring a `BaseImageOptions<RequestOptions>` and filling it with `new RequestOptions()`, then call `markStep`. After that, `preload` chains `skipMemoryCache(false)` onward, and `load` sets `diskCacheStrategy(CacheStrategy.CACHE_ALL)`. The type is probably renamed to `HttpClient` in its own file, so the import and both uses here have to follow. The generic argument also has to change, not just the constructor call. It looks like a self-type parameter, and keeping the old argument would break the typed builder chain.

I could instead keep a `RequestOptions` that extends the renamed class. Java has no alias, though, and a subclass would not fit that self-typed generic, so a plain rename is cleaner. The new name reads oddly for image options, but callers have to match it.

The same swap is needed in `ShowSubAdapter` (field and constructor) and `FloatingCallView` (the `apply(...)` call). Other callers probably need a project-wide search for leftover `RequestOptions` references. A test should confirm the build passes and that `preload` and `load` still apply the same cache settings as before.